Every network call in the order API builds its response handler from a framework callback class whose name is just the single letter `c`. The same goes for the other models that talk to the server, such as home data, logging, collections, addresses, search and user info. Reading or reviewing these call sites gives no hint of what that type is, and the name is easy to mistake for a variable.

The callback type should have a descriptive name that says it is the framework's request callback. Every caller should use that name, and request and response behaviour must stay exactly as it is.

Right now each request method in OrderApi2 builds an anonymous subclass of com.braneza.BeeFramework.model.c<JSONObject> and overrides callback(String url, JSONObject jo, HttpResponse2 atr). That covers loadCart, checkOrder, reloadCart, deleteCartItem, updateCartItem, finishOrder and validateIntegral. In deleteCartItem and updateCartItem the override first hands off to OrderApi2.this.callback(url, jo, atr). The other methods go on to parse the reply, and their bodies are not something I am touching. The only problem is the type's name: `c` says nothing about its role, and it is unclear why it was ever called that.

My plan is to rename the framework class to BeeCallback and update every use. I considered keeping `c` and adding a descriptively named subclass on top, but that leaves two names for one concept, and new code could pick either. Java has no type alias, so an outright rename is the only way to end up with one clear name. I'll keep the fully qualified form com.braneza.BeeFramework.model.BeeCallback at each call site, as the code does today with `c`. That keeps each edit to a single line and avoids adding imports that could clash with other names in these files.

The type argument stays JSONObject. The override's name and parameters, callback(String, JSONObject, HttpResponse2), stay the same. So the only thing changing in the anonymous classes is the supertype's name, and dispatch to OrderApi2.this.callback is unaffected. I am not changing how requests are built or sent in these methods.

Many other files depend on this type, and they all need the same one-line edit at each use. These include HomeDataLoader, HomeDataModel, LogClient, CollectionApi, AddressApi, ShopConfig, TGlobals, TSV_f1030_GetRelaTreeChildren_PC_Entity, TtDataTree_Entity, ProductSearch, EquipmentSearch and EncryptStarter. CollectionApi and AddressApi spell out app.net.http.HttpResponse2 in the override, and that stays as it is. Inside the framework package, the class file itself has to be renamed. Any framework code that takes or creates this callback, probably BaseModel and whatever sends the requests, still needs a look for references to `c`.

Edge cases are mostly about references the compiler won't catch. Shrinker or keep rules that name the class by string, reflection, or serialized class names would quietly break, and I still need to check for those. A search for `model.c<` and `model.c(` across the project should come back empty afterwards. I should also make sure nothing else in the package is already called BeeCallback.

Since behaviour should not change, the first check is that the whole project compiles with no remaining mention of the old name. Beyond that, a test should confirm that a response delivered to one of these callbacks still reaches the model. For example, a fake reply passed to the handler built in deleteCartItem or updateCartItem should arrive at OrderApi2.this.callback with the same url, JSON object and status. One of the parsing paths, such as loadCart, should also still fill the model from a sample reply as before.